When trip planner results reach the timebar schedule view while its background fade animation is still running, the background can end up wrong (for example, left faded or cleared) instead of fully shown. The background should always settle fully visible, continuing smoothly from its current opacity. Layout completion should also keep the normal list behaviour.

In the setter path, the code only creates an `ObjectAnimator` on the background's "alpha" (0 to 255, 250 ms, linear) inside its first branch. If that branch isn't taken while `this.animator` is still running, the animation is left alone. That running animation is probably a fade-out with an end listener that acts on the background, so it finishes at the wrong state and overrides the new results. My fix is an else-if for the case `animator?.isRunning == true`. It first removes all listeners, so the old end callback can't fire on cancel. It then cancels and starts a new alpha animation from `background.alpha` to 255, with the same duration and interpolator. Starting from the current alpha, not 0, avoids a visible flicker.

Separately, the anonymous `LinearLayoutManager` overrides `onLayoutCompleted` without calling super. That probably skips its internal state reset, such as pending scroll or saved-state cleanup. I'll call super before `scrollWhenLaidOut`. A test should show the background ends at alpha 255 when results arrive mid-animation, with no stale listener firing.